The benefit consumption tab forgets the month and year chosen through setHistoryDate when the fragment is destroyed and recreated, for example after a configuration change or process death. The history request then runs without the selected date. The selection should survive recreation so the tab keeps showing the chosen period.

Right now BundleServicesBenefitConsumptionTabFragment keeps month and year in plain mutable fields that only setHistoryDate writes. When the system recreates the fragment, it builds a fresh instance and restores its arguments, but those fields start out null again. The comment says setHistoryDate has to be called before the observer fires so the date can shape the history request. That means a recreated fragment probably sends the request with no date. Fragment arguments are already saved and restored by the framework, so the fix is to write the values into a bundle there and make month and year read-only getters over arguments.

I choose arguments over onSaveInstanceState. It needs no save or restore code and works before the view exists. One catch is that assigning arguments throws once the fragment's state has been saved. Callers that call setHistoryDate late will need a look. A test should recreate the fragment and check that month and year still hold the values set before.